Every tinted image draw and every solid fill allocates a fresh copy of the batch colour just to restore it afterwards. Over many draws each frame this creates steady garbage and can cause GC stutter. Tinted drawing should stop allocating, and it must still leave the batch untinted.

Right now both the tinted `draw` and the rectangle fill call `batch.getColor().cpy()` to save the batch colour. They then set the tint, draw, and put the saved colour back. The copy is needed because `getColor` probably returns the batch's own mutable colour, but it means every call allocates a `Color`. These helpers run many times per frame, so they produce constant short-lived garbage.

I'll reset the batch to `Color.WHITE` after drawing instead of restoring a saved copy. I could keep a reusable scratch `Color` and copy into it, but I think the rest of the drawing code assumes an untinted batch, so white is the real baseline. I still need to check that no caller sets a non-white tint and expects it to survive these calls. A test should check that after either method the batch colour is exactly white. That holds whatever colour was set before, even though the tinted draw applies the caller's alpha and the fill always uses alpha 1.